The menu list shows stale or wrong state after rows are recycled while scrolling or refreshing. The confirmed-phone row piles up a new mask watcher on the same text field every time it binds. The help row keeps the enlarged bottom padding once it has had it. The contacts row keeps a second email link and icon visible for items that have none. The chat badge can show a different number from the title, and can show up when the count is over the shown range. Each row should show only what its current item says, however often it is rebound.

The menu adapter builds each row with adapterDelegateLayoutContainer and does its per-item work inside bind. Several of these bind blocks set state on one branch and never undo it on the other. Because RecyclerView reuses holders, anything set for one item stays behind for the next. The phone confirm row is a different case. It builds a fresh MaskFormatWatcher and calls installOn on binding.thirdText on every bind. The comment there even says a new formatter is made per bind. Watchers stack up on the same view, so each rebind adds one more mask pass over the text.

For the phone row, I move the formatter out to the holder scope. It is built once next to the binding and installed once, before bind ever assigns text, so the phone still goes through the mask. I could try to remove the old watcher inside bind instead, but that means keeping a reference anyway. One watcher per holder is simpler and matches the holder's lifetime.

In the help row, the bottom padding is set to 24.dpToPx() under some condition, and nothing resets it. I read paddingBottom once when the holder is created, since the view is fresh then, and restore it in a new else branch. I keep left, top and right as they are now. I want the original value captured in the holder and not read inside bind, because by then it may already be the enlarged one. In the contacts row, the second email branch sets a click listener on labelTwo and makes iconTwo visible. The else branch needs to clear the listener and hide the icon so a recycled row doesn't open an old email.

The two chat-count rows return item.messagesCount.toString() in the 1..99 branch even though they already switch on count. Whatever count is derived from, the label should come from the same value the range check used, so I use count.toString(). In the badge row, setTextOrHide was then called with item.messagesCount filtered to positive values. That overwrote the text just computed by the when, including the capped form in the branch where (count ?: 0) > 0. It also decided visibility on its own terms. I pass the computed text instead, turned to null when empty, so the fallback branch that returns an empty string hides the badge. I still need to check that the fallback branch really yields an empty string and that setTextOrHide hides on null.

Tests should rebind one holder with different items. They should check that the phone row shows one correctly masked number after several binds. The help row's bottom padding should return to its default after a rebind, and iconTwo should be gone with no click on labelTwo when the email is absent. For counts below the range, inside 1..99 and above it, the badge text and visibility should match what the when returns.